TimeFormatMapper (and the sibling mappers) call runtime helpers through unclear names: `dl.Intrinsics.m` for null checks and `androidx.fragment.app.a0_2` for the unmatched-branch error. The wanted code uses the standard Kotlin runtime equivalents, so readers can tell what each call does and builds don't depend on those unclear classes.

Today `fromWatch` null-checks its argument with `Intrinsics.m(value, "value")` from an unclearly named `dl` package. It then looks up `value.ordinal()` in `TimeFormatWatchSwitchMap`, maps 1 and 2 to time formats, and otherwise throws `androidx.fragment.app.a0_2`. Judging by how they are used, these are probably the Kotlin runtime's parameter null check and the exception thrown when a `when` has no matching branch. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and throw `kotlin.NoWhenBranchMatchedException`. The mapping and control flow stay as they are.

I am using the real Kotlin classes rather than renaming the odd ones in place. That way the intent is clear and the code shares the project's runtime. The date-format, first-day-of-week, firmware and watch-services code need the same switch, so I will update them together. Tests should check that each listed watch constant maps correctly, that a null argument fails the null check, and, where one can be simulated, that an unlisted constant raises NoWhenBranchMatchedException.